Choosing a seat on an intercity car with no middle row is broken. The back row always reads the entries that belong to a seven-seat car, so smaller cars never show a usable back row. Riders on those cars need to see and pick 后左, 后中 and 后右 like everyone else.

In CityCarChooseSeatActivity, the middle row is drawn only when cityCarSeatsList has exactly seven entries. setThirdtLineSeats, however, hard-codes indexes 4, 5 and 6 for the left, middle and right back seats, and the same indexes again inside the click listeners. The comment there even admits that any non-empty list needs at least seven entries. A secondLineStartIndex value of 1, or 2 when the middle row is drawn, is worked out before the back row, but the back row ignores its status parameter and reads the fixed indexes anyway. A shorter list therefore cannot reach its back-row entries.

My fix is to make the back row start where the rows above it end. That is index 2 after the front row alone and index 4 when the middle row is drawn. setThirdtLineSeats then reads status, status + 1 and status + 2 everywhere it now uses 4, 5 and 6, including in the listeners. I prefer this to adding a second copy of the back-row method for short cars. The test should open the seat screen for a four-seat line and check that 前位, 后左, 后中 and 后右 appear and that 中左 does not.